The file operation queue refuses operations on the external drive when the battery is low, but it checks a different battery source from the percentage the drawer shows. Users can see one battery level and get a different result. It should refuse remote-source operations only when the drive gives a real reading below 10 percent. With no reading, it should not refuse. The queue also fails to compile because the local-source check is malformed. Other components also need to reach the queue's copy helper, read the errors recorded for an operation, and register a bulk-cancel callback.

Today `enqueueOperation` rejects a remote-source operation when `externalDriveManager.batteryMonitor.isBatteryOk()` is false. The drawer shows a different value: `toolkitScsiManager.progress` together with `scsiState`. The two can disagree. Neighbouring code such as the home refresh consumer and the firmware dialog is moving onto `toolkitScsiManager`, so I want the queue to read the same source. Separately, the COPY/MOVE branch calls `operation.hasLocalSourceand(isValidOperation)`. The missing parentheses make it read as one unknown member, so it needs to become `hasLocalSource()` combined with `and(isValidOperation)`. That keeps the rule that an invalid operation never counts as having a local source.

For the battery rule, I treat `scsiState == -1` as "no reading" and let the operation through. Otherwise I refuse only when progress is strictly below 10, so exactly 10 still passes. I keep the `hasRemoteSource` condition, so local-only work is never blocked. The error still returns before any validation runs, so nothing is queued or marked busy. I could keep `batteryMonitor`, but that would leave the mismatch with the drawer in place. I'm adding a short comment that records what -1 and the 10 percent threshold mean.

Other components need access to the queue. I rename the copy helper parameter, whose current name is unclear, to `fileCopier` and make it public. I add a nullable `bulkCancelCallback` that defaults to null. I add `getOperationErrors`, which reads from the existing `operationErrors` map and returns null for unknown ids. Any callers or injection code that use the old parameter name still need a look.

Tests should pin down the battery boundaries:
- `scsiState` -1 with progress 0 enqueues normally.
- A real reading at 9 fails with OperationCanceledException, and nothing is left busy.
- A reading at 10 passes.
- A local-only operation is unaffected.
- `getOperationErrors` returns null for an unknown id.